The report GUIs break when more than one player uses them. If a second staff member opens the report list, the first one's clicks stop working or act on the wrong report. If two staff pick reports to remove at about the same time, confirming can resolve the other person's choice. Items can be taken out of the list and the confirm window. Right-clicking the Yes button acts as if it were a report. The reason-picker GUI has the same sharing problem when two players report at once. Each player's GUI should act only on that player's own choices, and no item should be movable.

In ReportList, the list and the confirm window sit in the static fields inv and inv2, and the chosen report sits in a static Player target. onInventoryClick ignores any click unless the inventory equals inv or inv2. Each new openReportList or confirm call replaces those fields, so after a second staff member opens the list, the first one's open inventory no longer matches and their clicks are dropped. The single target field is worse: when admin picks carol and mod then picks alice, admin's Yes resolves whatever target was written last. So the root cause is state shared across all players.

My plan is to key everything by the clicking player. One map holds the inventory each player was last given, and another holds the target each player chose. The click guard then compares e.getInventory() against the inventory opened for e.getWhoClicked(). I also considered keeping the static fields and adding a check on the inventory title. I rejected that because both staff would see identical titles, and target would still be shared. The per-player maps fix both problems at once. Entries are probably never removed when a player quits, which is worth a look, but stale entries do no harm to behaviour here.

Once the inventory matches and the clicked item is not empty or air, the event should be cancelled straight away. That stops any item in the list or the confirm window from being taken, whatever branch follows. The current code probably cancels only in some branches, which is why items can be lifted. The right-click branch currently fires on any item. A right click on the emerald "Yes" block would then look up "Yes" in ReportListOffline and try to teleport. I will limit that branch to Material.PAPER. The left-click path needs the player's stored target read at the start and written back with targets.put before the confirm window opens. The reason-picker GUI used by /report probably has the same static-inventory pattern, so it needs the same per-player treatment.

The test setup needs more players: gina and hank as reporters, and mod as a second op. In the click-files test, gina opens a report GUI at the same time as erin. Erin's click on slot 0 must still print nothing, and her click on 49 must still file the report. In the list test, the right-click teleport output should be matched exactly: the teleport line, the success message, then the inventory closing, with nothing extra. Choosing No must not produce a "takes" line. Then admin left-clicks carol and mod left-clicks alice. A right click on admin's slot 10 must print nothing, and a plain click on 10 must resolve carol by admin and drop her from the list.

Separately from the GUI work, Report and ReportResolver cache the webhook address in a static field at class load. They should read config.getString("DiscordWebhook") each time, so that /report reload picks up an edited address. That change is covered in the plain-webhook test.